The POI search adapter's accessors are named setDate and getDate, but they set and return the list of search results, not a date. The names mislead anyone reading or calling the adapter. The accessors should be named for what they handle, the result data, with the behaviour left unchanged. Every caller must be updated too.

Today PoiSearchBaseAdapter keeps its rows in a public searchList. setDate replaces that field with the list it is given and calls notifyDataSetChanged. getDate returns the same list. "Date" is clearly a typo for "data", so I am renaming the pair to setData and getData. I am not adding aliases that forward to the old names, because they would keep the wrong names alive. The Javadoc comments on searchList, clear() and getItem() mention the old names, so they need the same fix. Otherwise the explanations of list aliasing and of getItem always returning null would point at methods that no longer exist.

The bodies stay exactly as they are. The list is still replaced as a whole and not copied, clear() still empties it in place, and getItem still returns null. TakeCarPlaceActivity calls both methods in onGetPoiResult and onItemClick, so it has to change at the same time. I still need to search the project for any other callers. There is no behaviour to test. A successful compile of every caller is the check.